Tests that simulate a fresh process by calling freshProcess() still inherit startup and WorkManager singletons from earlier tests. That lets state leak between test cases, so results can depend on test order. Every simulated fresh process should start with no leftover App Startup or default WorkManager instance.

Right now freshProcess() clears CaptureRuntime's private "instance" field, nulls CaptureEvents.listener, calls WorkManagerImpl.setDelegate(null) and resets NotificationManagerCompat's cached listener set. It leaves two statics alone. One is AppInitializer's cached sInstance, which probably remembers which initializers already ran. The other is WorkManagerImpl's sDefaultInstance, which holds the default WorkManager. Because both survive, a later "fresh" process probably reuses a WorkManager built for an earlier test's context and skips startup initialization. Clearing only the delegate does not cover the default instance.

I'll null both fields by reflection, the same way the function already handles CaptureRuntime and NotificationManagerCompat. There is no public reset API for these, so reflection is the consistent choice. The field names are library internals, so a library upgrade could break this with NoSuchFieldException. That failure would at least be loud. A test should call freshProcess() twice and check that WorkManager and startup initialization run again against the new context each time.